Across the address and payment screens, the code calls Kotlin runtime helpers by names that are not the standard intrinsics entry points: parameter null checks, class-to-KClass lookups and equality checks. These calls should go through the standard runtime names so the code links against the real runtime and behaves as expected.

In OnClickPredictionCoroutine, the invoke path takes AddressRoutes.addressReviewRoute and null-checks it with Intrinsics.checkParameter. It then resolves CommandBus from the Koin registry using Reflection.asKClass and hands it the command. Neither helper name matches the Kotlin runtime's own API, which offers Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I am renaming the calls to those standard names. The arguments, the "cmd" message and the per-click Koin lookup stay as they are. I am not going to start caching the CommandBus in a field. That would be a behaviour change outside this task, and the comment here documents the per-click lookup on purpose.

The same rename has to happen everywhere else these names show up. That includes ShowHelpCommandAction, OnClickNoAddressCoroutine, the no-op callbacks, the payment click handlers and the Compose lambdas. In PaymentMethodViewItem.equals and the remembered-hash checks in AddressSearchScreenKt, Intrinsics.isSame and Intrinsics.isEqual both become Intrinsics.areEqual. I am assuming isSame meant value equality there, given the comment that equality covers all four fields. A test should check that clicking a prediction sends addressReviewRoute to the CommandBus resolved from Koin. It should also check that a null parameter still throws at the check.